Push notifications with a long display duration get the wrong timeout. A payload whose "d" value is large enough, such as three million seconds, breaks the timeout instead of giving one of about that length. Any duration should give a matching notification timeout.

The push handling takes the "d" value from the payload as seconds and turns it into the notification's timeoutAfter in milliseconds. The current test uses 30 seconds and accepts a timeout above 25000 and at most 30000, so the value is probably the duration minus some elapsed time. The trouble is likely that the seconds are read or multiplied into milliseconds as an int. Three million seconds is 3,000,000,000 ms, which is more than an int can hold, so the value wraps to something wrong, probably negative. Clamping to the int maximum would hide the wrap but still give the wrong duration. I would rather do the parsing and the multiplication in long, since timeoutAfter takes a long anyway.

I need to check the other places that turn "d" into milliseconds and make sure none narrows it back to int. In the test, I am replacing the 30-second case with d = 3000000. It should assert a timeout above 2999990000L and at most 3000000000L, which allows a little elapsed time but catches any wrap.